The shipment screen's list can't be driven by the shared list handlers that live outside the activity: they need the screen's binding and adapter, a way to open a shipment's details, and a way to end the loading state after a page, save or failure returns.

Today ShipmentActivity keeps its binding and shipmentAdapter as private lateinit properties, and showShipmentDetails is private. Only the activity's own code can touch the list, its empty state or the details sheet, so the common list observers can't work on this screen. Instead of copying that handling into the activity or adding an interface, I'll open up the binding, the adapter and showShipmentDetails. I'll also add resetLoadingState, a one-line wrapper over the existing onLoadingStateChanged(). It gives callers a name that says the list's loading has ended. The binding also gains an emptyState alias for emptyStateData, so the handlers can use the name they expect.

One risk is that both properties stay lateinit. A handler that touches them before onCreate assigns them will throw, so the callers still need a look. A test should check that resetLoadingState behaves the same as onLoadingStateChanged. It should also check that showShipmentDetails, called from outside, opens ShipmentInputSheet with the item's arguments.